The cooldown ticker in the plugin's main class uses a raw Iterator and raw Map.Entry. Every key and value has to be cast by hand, and the compiler reports unchecked and raw-type warnings. I want the iteration typed to match the Player-to-Integer maps so the warnings go away and the casts are no longer needed. Behaviour must stay the same.

The field `it` is declared as a raw `Iterator`. Inside the scheduled task it is reused to walk `cooldown.entrySet()` and then `cooldown_player.entrySet()`. Each entry is cast to a raw `Map.Entry`, so `getKey()` and `getValue()` return Object. To write back the decremented value with `put`, the code has to cast to `Player` and `Integer`. The cast and `.equals(0)` still work at runtime, but nothing ties the iterator to the map types. That is why the compiler warns, and a wrong map would only fail at runtime.

I will give the field the type `Iterator<Map.Entry<Player, Integer>>` and drop the casts. Auto-unboxing then handles `pair.getValue() - 1`. `cooldown` is declared `HashMap<Player, Integer>`. `cooldown_player` probably has the same type, but I need to check that, because reusing the single field for both loops only compiles if it does. I could instead use a local iterator in each loop, but keeping the field is the smaller change. Removal through `it.remove()` and overwriting existing keys are unchanged, so a test would only need to confirm that entries still count down and disappear at 0.